The representation classes have to cast whatever their resource accessors return: the resource, its metadata, and the value of a JAXB entry. The classes already declare which resource type they work with, so these casts are noise. They can also hide type mistakes and, in the XmlBean case, need unchecked-warning suppression. The accessors should return the declared types so representations read cleanly with no casts.

In the Atom feed representation, `getFeed` and `getOpenSearch` cast `getResourceOrFail().getMetaOrFail()` to `CollectionMetadata`. The feed loop casts `representation.getEntry().getValue()` to `AtomEntry`, even though `getEntry` already returns `JAXBElement<AtomEntry>`, so that cast was never needed. The class is parameterised on `RESOURCE extends CollectionResource<?>`, but the base accessor probably returns a plain resource type, which is why callers cast. Other representations share this: the entry representation casts to `DocumentMetadata`, and the XmlBean one casts to `XmlBeanResource<D>` under `@SuppressWarnings("unchecked")`.

I want the resource type parameter to reach `getResourceOrFail`, and the metadata type to reach `getMetaOrFail`. The base representation and resource classes therefore need generic changes, which I still have to make and check. Scattering more `instanceof` checks would not fix the cause. Because the bound is `CollectionResource<?>`, the metadata type must come from the resource class itself, not from the wildcard. The `meta == null` guard in `getOpenSearch` stays as it is. The `(AtomEntryRepresentation<?>)repr` cast also stays. Tests should confirm that the feed and entry output are unchanged.